When a user saves changes in the edit-profile screen, the app says "Profile Updated" (or "Perfil Actualizado") and closes the screen right away, before the server request has finished or even succeeded. If the request fails, the user still sees a success message and their changes are silently lost. The confirmation should appear only after the server has accepted the update, and a failure should show a "Profile not updated" message (in English or Spanish) instead. Network connections should also be closed reliably on every path.

Right now, the confirm branch of the save dialog (case -1) calls update(), dismisses the dialog, shows a localized "Profile Updated." toast and calls finish(), all on the UI thread, straight after kicking off the background work. The thread's run() posts to update_user.php, reads the response and returns. Any exception is swallowed by a bare e.getMessage(). Success feedback is therefore tied to starting the request, not to its result, and failure is invisible to the user.

I'll leave the dialog branch only calling update() and dismissing the dialog, and move the toast and finish() into run(). There I'll post them through runOnUiThread right after the response is read, because a Toast and finish() have to run on the main thread. In the catch I'll post a localized "Profile not updated" / "Perfil no actualizado" toast and keep the screen open, so the user doesn't lose their edits. The connection variable will be declared before the try, and I'll add a finally that disconnects it when it is non-null. That covers the exception path, which currently leaks the connection. On the normal path disconnect already runs once before returning, and calling it a second time in finally should be harmless. One edge case is that if run() ends without reaching that success return, the user probably gets no toast at all. That depends on the loop above it and still needs a look.

The about-section save in the profile screen has the same premature toast, so it gets the same treatment, along with similar finally cleanup in the other network calls. A test should check that the success toast and finish() come only after a good response, and that a thrown exception shows the failure toast and leaves the activity open.